After a student corrects a record-card row, submits it and closes the card screen, reopening that card from the personal record list should show the values that were typed and submitted, not a stale version. This extends the existing test to cover the reopen path, so that a regression would be caught.

The existing test submits row one with question number 2 and checks that one record exists. It then tears the card screen down and stops, so nothing checks what a second visit shows. The card screen asks RecordListFragment to refresh through getOrUpdateRecord. That flag is now raised in onPause when the screen is finishing, because onDestroy runs only after the screen below has already resumed. So the list should hold the updated entry by the time the test clicks it.

I extend the same test rather than write a new one, because the setup (upload, parse, fill, submit) is already there. After destroying the card, I click the first child of pics. I wait until main has a next started activity, then build CardPicParseUnionActivity from RecordsTest.next. The assertion pins that QuesCardRow_01's first QNoText field reads "2", the typed value. Finally I destroy the reopened screen as well.